Fragments report errors and notices through several different helpers, `showErrorMessage` and `showMessage`, and one of them comes from `core`. The parking summary screen is one of these. Every fragment should show its errors and notices the same way, through one shared snackbar path, so the behaviour stays consistent and easy to change.

Today, when ParkingSummaryFragment receives a `ParkingViewModel.ViewState.ParkingError`, it hides loading and calls the top-level `app.ui.showErrorMessage` with the text from `getStemXErrorMessage(state.throwable)`. Other fragments call `showErrorMessage` or `showMessage`, imported from `app.ui` or `core`. So the same user-facing event goes through several code paths. I am switching these call sites to `showSnackbar`, called without an import, so it probably resolves as a member available to the fragments, maybe on `BaseAppBarFragment`. That still needs a look.

In this file the change is small. I swap the call, keep the named `message` argument, and drop the `showErrorMessage` import. The `showMessageWithAction` import stays. I need to check that `showSnackbar` accepts a parameter called `message`, or the named argument won't compile. I also need to confirm it behaves like the old helper did (duration and anchoring), since the retry-style paths keep their own helpers. A test should pin down that a ParkingError hides loading and shows the resolved error text in a snackbar.